The publish test confirms that a newly posted dynamic ("New strings today") shows up in the main feed, but it never checks the user's own dynamics list. A regression there would go unnoticed. The test should also confirm that the new post appears in the user's personal dynamics list.

In PublishTest, the publish scenario checks that the uploaded media is served by reading a byte from `served.openStream()`. It then calls `waitForPost(main, 0, "New strings today")` to confirm the post sits at position 0 of the main feed, and the test ends there. The personal list reached from the Mine tab is a separate screen, probably backed by its own query, so it can fall out of sync with the feed without any test failing.

The simplest extension reuses the helpers the test already has. I click `R.id.id_main_tab_mine` on the main activity and then `R.id.id_mine_dynamic`. I take the activity that opens with `next(main, MydynamicActivity.class)` and run the same `waitForPost` check for "New strings today" at index 0. Checking index 0 pins down that the newest post comes first. Using `waitForPost` rather than an immediate check allows for the list loading asynchronously. The only other change is the import for `MydynamicActivity`.